The DSP parameters synchronizer hands each asynchronous step (default-parameter reload cleanup, the full-reload observer, the set-default, get, add, update and delete callbacks, and the stereo default import) to helper factory functions. None of these steps is a named unit, so none can be built or tested on its own against a synchronizer, and the names say little about what each step does. Each step should become a named, separately testable piece with the same behaviour. The stereo check on a parameters set should also read as a property (`isStereo`) rather than a method call.

Today the synchronizer does much of its network and cache work through callbacks built by small factory functions. Examples are getDefaultParametersCleanup(this) inside the default reload, reloadObserver() passed to subscribe at the end of the full reload, updateMeCallback for setting the default ID, and getParametersCallback, addForHearingProfileCallback, addForMeCallback, updateCallback, deleteCallback and deleteByIdCallback for the CRUD paths. The stereo default fetch launches getDefaultStereoParametersRoutine(completion, this) in GlobalScope. Most of these take the synchronizer as an argument, so their logic is tied to its state but lives outside it as anonymous closures.

I want each step to be a named class that I can construct directly in a test with a synchronizer and a completion, and then invoke. I will use ReloadDefaultsCleanup, ReloadObserver, SetDefaultCallback, GetParametersCallback, AddSavedHandler, AddSavedHandler2, UpdateParametersCallback, DeleteRequestHandler and DeleteIdRequestHandler. The stereo routine becomes a member, importDefaultStereoParameters, still started from inside GlobalScope.launch, so the call still returns before any result. The signature must stay callable from that coroutine, which probably means keeping it a suspend function if the old routine was one. The other steps already used in that flow get clearer names: DefaultParametersQuery and ImportStereoSetToCache.

These classes need to read and reset state that is private today. ImportStereoSetToCache calls synchronizer.cache.importSet, and the reload handlers must clear isReloadingAllParameters and isReloadingDefaultParameters and walk and empty reloadAllParametersCompletionHandlers and reloadDefaultParametersCompletionHandlers. So I am widening cache, the two flags and the two handler lists to internal. I am not moving the state into a shared holder object. That would change the synchronizer's shape for every caller, while internal keeps it invisible outside the module and lets the handlers share the exact same fields. DeleteIdRequestHandler keeps taking only the ID and the completion, as deleteByIdCallback did, because that path never touches synchronizer state.

The handlers must keep the existing semantics exactly. The failure paths notify every waiting handler and then empty the list. The flags must be cleared so that a later reload is not refused as "already reloading". On the full reload, when no profile is selected, loadSelectedStereoProfileHandler still fires for the first stereo set found. The Rx chain still subscribes on newThread and observes on the main thread. SetDefaultCallback still receives the parameters ID, and the user object is still changed in memory before updateMe is sent. The add path still picks the hearing-profile call when the ID is present and the "for me" call otherwise. These moves must not change any of this.

Alongside this, DspParametersSet.isStereo() becomes a property. The first-stereo-profile lookup here and every branch in RealtimeTuningHelper need to switch to the property form, and any other callers in the project still need a look. Frequency.getAll() becomes an `all` property in the same pass, so its callers need checking as well.

Tests should build each handler against a synchronizer with a fake cache. For the full reload, a failure must invoke every queued completion once with an error, leave the list empty and reset isReloadingAllParameters. The default reload cleanup must do the same for its own list and flag. The delete handlers must pass a server error through to the completion. When no profile is selected, the full reload should hand the first set whose isStereo is true to loadSelectedStereoProfileHandler, and it should not call the handler when no set is stereo.